The quick-settings sound toggle reads and sets the phone's ringer mode through oddly numbered helper names in the device utilities. Those helpers are being consolidated under their plain names, and the neighbouring vibrate and Wi-Fi toggles are moving the same way. The sound toggle needs to follow so the project stays consistent and keeps building. Users should see no difference: the icon and the silent/normal toggling behave exactly as they do now.

SoundSwitch asks DeviceUtils.getRingerMode2 for the ringer mode in three places: getIconRes, onAction and refresh. In getIconRes and refresh, both RINGER_MODE_SILENT and RINGER_MODE_VIBRATE fall into the same case. onAction logs the click, then checks whether the mode is not RINGER_MODE_SILENT. If so, it shows ic_settings_sound_off and calls setRingerMode2 with RINGER_MODE_SILENT. Otherwise it shows ic_settings_sound_on and sets RINGER_MODE_NORMAL. The numbered names tell a reader nothing, and the ringer and Wi-Fi helpers in DeviceUtils are probably being settled on plain names such as getRingerMode and setRingerMode. VibrateSwitch and WifiSwitch are being switched over at the same time, so SoundSwitch has to follow or it will point at names that may no longer exist.

I will keep this a pure rename at each call site. I am not changing the switch cases, the icon choice or the toggle logic. Reworking the toggle, for example to remember the previous mode, would mix a behaviour change into a rename. Tapping in vibrate mode should still go to silent, because vibrate is not RINGER_MODE_SILENT. I still need to check that the plain-named helpers have the same signatures and meaning as the numbered ones. A test should pin down three tap paths: normal goes to silent, silent goes to normal, and vibrate goes to silent. It should also check the icon that refresh chooses for each mode.